The user-info screen tests check nickname edits, and the server keeps those edits. Nothing checks the avatar. Changing your head picture from the camera goes through several steps. You tap the avatar, choose "take photo" in the dialog, the camera app returns a picture, a crop screen runs, and the result is uploaded. Any of these steps could break without anyone noticing. I want an end-to-end test of this path. It should confirm that the user sees the success toast, that the stored head image becomes a new uploaded file URL, and that the server returns that same URL afterwards.

Today the test class covers nickname editing. One case saves a new name and reads it back through CmdGetUserPage with Members.send. Another types whitespace, goes back to MainActivity, and checks that the nickname is unchanged. Both refer to UserInfoManager by its fully qualified name. The avatar flow has no coverage at all. I'll import UserInfoManager and shorten those two references while I'm adding code that uses it often.

The avatar path depends on external apps, so Robolectric cannot run it as it is. The activity starts the camera with ACTION_IMAGE_CAPTURE and then the crop action "com.android.camera.action.CROP". Each request probably carries a file Uri in MediaStore.EXTRA_OUTPUT, and the activity expects that file to exist when the result comes back. So the test has to stand in for both apps. It takes each started activity with getNextStartedActivityForResult and checks the action. It writes a small real JPEG at the EXTRA_OUTPUT path, creating parent directories first, and calls receiveResult with RESULT_OK. A helper that compresses a 64x64 ARGB bitmap keeps the two steps the same. Mocking the upload layer would be the other route, but it would skip exactly the file handling and network round trip that I want covered.

The activity probably checks the external storage state before it offers the camera. So the test sets ShadowEnvironment to MEDIA_MOUNTED before anything else, or the takephoto branch may never fire. To reach the button I tap userinfo_head through the driver. I then find head_btn_takephoto on ShadowDialog.getLatestDialog() and click it directly, since the driver's step language targets the activity views.

The two results differ slightly. The camera result gets null data, because the real camera returns nothing when EXTRA_OUTPUT is given. The crop result gets an empty Intent, because the crop handler may read from data and a null there could take a different branch. I still need to confirm how the activity reads the crop output. If it expects a bitmap extra instead of the file, writing the file is not enough.

The upload is asynchronous, so I wait with Members.until until Members.lastToast() equals "头像上传成功". Then I assert three things about the stored headImage. It starts with the server's file base, which is server.url() with "/ishang" replaced by "/files/up/head". It differs from the value captured before the flow. A fresh CmdGetUserPage for the same newMemeberId returns the same URL. The first two show the local state really changed to an uploaded file rather than keeping the old one. The third shows the server persisted it. I use a new phone number, 13900000013, so that state from other tests doesn't leak in.

The MyTab navigation table is also getting two more entries, mine_diys and mine_feedback. That work belongs to the same push for coverage but doesn't touch this class. In this test the things to pin down are the two intent actions, the success toast, the URL prefix and change, and agreement with the server.